The WMF rectangle record handler casts objects through a helper in the old `qt` package, and that package is being retired. Both the read path and the write path should use the relocated cast helper, so that the handler keeps compiling and behaving the same once `qt` is gone.

Class P handles rectangle records. In both of its `a` overloads, the reader variant and the writer variant, it turns the incoming WmfObject into a WmfRectangle by calling the static `d.a(obj, WmfRectangle.class)` from the `...internal.qt` package. A null result throws ArgumentException. The write path's message is built with aV.a and aD.a, and per its comment the read path also stops with ArgumentException instead of leaving the object unfilled. The cast helper now lives in `...internal.eg`, so I point both call sites at `eg.d.a` with the same arguments and leave the null checks and exception text alone.

A shim left in `qt` would avoid touching this file, but the goal is to stop depending on the old package, so a direct reference is cleaner. I still need to confirm that `eg.d.a` returns null on a type mismatch exactly as the old helper did. Otherwise the null guards would no longer fire. Other record handlers probably call the same helper and need the same edit. A test should round-trip a rectangle record, and also pass a non-rectangle object to check that ArgumentException is still thrown on both paths.